The dynamic module screen no longer builds against the current shared code around it. The network check, the module repository's result type, the module manager's install and status API, the error screen configuration and helper, and the error types it reads have all moved or changed shape, and the toolbar setup calls a method whose name is unclear. I want this screen compiling again with the same behaviour: offline-first error with retry, module lookup by static link, on-demand install with progress, and the same storage, Play Store and generic error screens. Users rely on this path to open downloadable features, so nothing visible should change.

Right now `DynamicActivity` checks connectivity with a top-level `isNetworkAvailable(context)` from `dynamicutils`. It looks up the module through `moduleRepository.getModuleByStaticLink` and reads `Result2.Success.value`. It installs through `moduleManager.install` using the argument names `moduleInfo`, `installation` and `onInstalled`, and it watches status through `installState.j(this)`. When a failure comes in, it builds `ErrorScreenConfig` with `subTitle` and `actionListener`, reads `exception.type`, and calls `ErrorScreenHelper.showErrorScreenWithDefaults`. It gets its collaborators from `DynamicModulesFactory.instance`. The toolbar setup calls `supportActionBar?.B(false)`, a name whose meaning is unclear, though the intent is to hide the up button.

The surrounding code has moved on. The network helper now lives in `app.dynamicmodule` as a `Context` extension. The success branch of `Result2` exposes `data`. `install` takes the module first and then `activity`, `mode` and `navigateCallback`. The install state is reached through `getInstallState()` and observed as ordinary LiveData. The error types expose `getType()`. The error config uses `subtitle` and `retryListener`, and the helper's entry point is `showErrorScreen`, which takes the error info as `errorCodeContext`. `DynamicModulesFactory` is used directly as an object. Nearby code has already been switched to `errorinfo.PlayCoreErrorInfo`, built positionally from scope and code, and the mapper now builds a fresh error info per branch with its code. So this activity is the one still written against the old shapes.

I want to adapt the call sites and leave the flow alone. I could add compatibility shims in the shared modules, but that would keep two ways of doing the same thing alive, and other callers have already moved over. In the retry listener, `isNetworkAvailable()` with no receiver resolves against the activity as its `Context`, which matches what `isNetworkAvailable(this)` did before. At start I keep `applicationContext` as the receiver. For the toolbar I use `setDisplayHomeAsUpEnabled(false)`, which says plainly what the call is for.

There are a few edge cases. The `when` over install status gets an empty `else` branch, probably because `DynamicInstallState` now has states this screen doesn't handle, or isn't exhaustive from here, and those should stay silent as before. I switch `load_frame` and `error_container` to `requireViewById`, because the code calls show/hide on them unconditionally, and a missing view should fail at setup rather than later. That needs a check that the minimum SDK or a compat path supports it. The spinner and status text stay nullable through `findViewById`, since they're accessed with `?.`. The offline-at-start path still calls `showErrorState(null)`, which goes down the retry branch. A non-null error info still goes to the helper without a retry listener. Splitting the static link on every "?" and keeping the second piece as the query is unchanged.

`install` now gets the module positionally before the named arguments, which Kotlin allows since it's the first parameter. I still need to confirm that `getInstallState()` returns something with `observe(owner)`. I also need to check that `manager.modules` and `createModuleManager(this)` still exist on the object form of `DynamicModulesFactory`, and that `init` still runs early enough, because it executes before `onCreate`.

For tests, the mapper is the most useful thing to pin. An access-denied failure should become `AccessDeniedException`, with `getType()` returning scope "DFE" and code "07". A network error should carry a null type. An active-session limit failure should map to `ActiveSessionLimitExceeded`. Any other exception should become `PlayCoreInternalError`. Those values feed straight into the error screens this activity shows, so a test there protects what the user actually sees.